When the reorder list is reloaded and the server now returns an empty list, the screen still shows the rows from the previous load next to a "No Record Found" toast. The list should be empty in that case, so customers aren't shown items that no longer need reordering.

ReOrderActivity fills its list from the "reorderlist" array in the response. When that array has no entries, it shows "No Record Found" and dismisses the dialog. It never touches the backing list, so after adapter.notifyDataSetChanged() the RecyclerView still holds whatever the last non-empty load put there. This happens when the customer goes into an item, stock arrives, and they come back. I'll clear the list in the empty branch. The existing notifyDataSetChanged call then redraws it with no rows. The JSONException path has a similar gap: it only prints the stack trace and closes the dialog, leaving the user with no message on screen. So I'll add a toast there too. I'm not clearing on that path, because keeping the stale data is probably better than blanking it on a parse error.

The test should sign in, open ReOrder with rows present, and set stkpc to minpc in reorder_level so the reload comes back empty. Then it goes back and asserts two things: the toast text is "No Record Found", and the adapter's item count is 0.